In the login screen, every call to ToastAlone.showToast passes a bare 0 as the duration argument. That covers the no-network warning, the missing-account warnings, the wrong-password and bad-credentials messages, server error text, and the third-party login failures. A reader has to already know that 0 means the short toast duration, and a search for toast durations will miss these calls. I want each of these calls to say its duration by the standard Android name. What the user sees, and for how long, must stay exactly as it is now.

LoginActivity shows its user feedback through ToastAlone.showToast. The calls pass either a string resource id or a plain String, such as the trimmed message looked up from AppExceptionConst.ERROR_MAP. The last argument is always the integer literal 0. These calls are spread across several paths: the offline branch when a login is attempted, switchMoreUser when there are no stored users, the password and no-account checks, the retCode handling where "22820" maps to string_login_pass_user_error, the second no-network branch, and the handler cases for a failed third-party login, including ALI_LOGIN_FAILED.

Nothing here is broken. The problem is readability. A bare 0 hides what it means, and the name that gives its meaning already exists in the framework. In android.widget.Toast, LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT compiles to the same value and keeps the same on-screen behaviour. The file has no import for android.widget.Toast yet, so I need to add one next to the other android.widget imports. ToastAlone probably takes an int for the duration and passes it through to the framework toast. I should check its signature to make sure the parameter really is an int duration and not some value the helper interprets in its own way. If it remapped the number, the constant would still compile but would read misleadingly.

I could change ToastAlone to add overloads with no duration argument, or give it its own named constant. Either would touch another file and make the helper's API larger for little benefit. The framework constant is what other Android code already uses, and it keeps this change to one file. I'm also not switching any call to LENGTH_LONG, because that would change behaviour and this task is only about making the existing duration explicit.

There are two kinds of call to cover: the resource-id overload and the String overload used for meString.trim(). Both take the same trailing duration, so the same replacement works for both. Some calls wrap across lines, such as the one where 0 sits alone on its own line after string_login_pass_user_error, and those are easy to miss. I'll search the file for every showToast call so that none keeps a literal 0. Unrelated zeros must be left alone, such as the size() == 0 check in switchMoreUser.

This is a no-op by construction, so there is little to test beyond the project still compiling. A useful check is a short test on the login error paths, for example simulating no network or retCode "22820", which confirms a toast appears with the short duration. If ToastAlone keeps a single reusable Toast, the test can read its duration and compare it with Toast.LENGTH_SHORT.